Restoring from a snapshot backup cannot tell a transient read failure from data that is actually corrupt. Every failure while reading an item's stored data comes back as a plain IOException. Because of that, the restore cannot decide whether retrying makes sense, and it cannot report a damaged item as damaged. Snapshot item data should report failures in the restore's own terms. A read that failed and may succeed on another try should be told apart from stored data that cannot be decoded. That covers an unknown chunk format or a broken compressed stream, which no retry will fix. Interruption must still come through as an interruption.

Today the private ItemData class in SnapshotPayloadInput is a thin pass-through over a PayloadEntryReader. That fits, because RestoreItemData currently extends PayloadEntryReader. So ItemData forwards readLazyChunk, readChunk, revert, consumeFully and close, and each of them throws IOException. Callers on the restore side only ever see an IOException. They can't distinguish a disk hiccup from a chunk whose format byte is unknown or whose deflate stream fails to inflate.

The interface is being reshaped. RestoreItemData no longer extends PayloadEntryReader. It becomes an AutoCloseable with header, readChunk, consumeFully, getReadLength and close. readChunk declares InterruptedIOException, RestoreItemDataReadException and RestoreItemDataCorruptedException. consumeFully and close declare only the interruption and the read exception. The lookup's get loses RestoreItemDataCorruptedException, so corruption is something discovered while decoding chunks, not while locating the entry. ItemData therefore has to drop readLazyChunk and revert, which the interface no longer has. It also has to translate exceptions at this boundary. I could leave IOException in the signature and let callers inspect causes, but that pushes the snapshot reader's internals onto every restore path. Translating here keeps the classification next to the code that knows where the errors come from.

For the mapping in readChunk, InterruptedIOException is rethrown unchanged first. It is a subclass of IOException, and wrapping it would turn a cancel into a retryable failure. InvalidChunkDataFormatException means the chunk's format is not understood, so it becomes corrupted. A decompression failure probably arrives as an IOException whose cause is a java.util.zip.DataFormatException. I'll check getCause for that and also map it to corrupted. Everything else is a read exception that a retry may cure. consumeFully and close only move bytes, with nothing decoded, so they map to interruption or read failure only. The message and cause are kept so logs still show the root error. InvalidChunkDataFormatException has to be caught before the generic IOException branch. I'll verify that it is an IOException subtype, since otherwise the ordering is irrelevant but still harmless.

Elsewhere, any caller that relied on readLazyChunk or revert through RestoreItemData will break and needs a look. Catch blocks in the restore pipeline that expect IOException from these calls will need updating to the new exception types. Other RestoreItemData implementations must adopt the same classification.

Tests should pin down four things. An interrupted read surfaces as InterruptedIOException, not wrapped. An unknown chunk format and a DataFormatException-caused IOException both become RestoreItemDataCorruptedException. A plain IOException from readChunk, consumeFully or close becomes RestoreItemDataReadException. In every case the original exception is kept as the cause.